On the notes answer screen, a multiple-choice note is graded wrong whenever the options are tapped in a different order from the stored answer. With answers A and C, picking C then A counts as incorrect, even though the same options are chosen. Grading should depend only on which options are picked, not the order they were tapped. Two related problems also need fixing. A note with no answers must not cause trouble when the answer view is shown. When every pick is cleared, the "my answer" label should go blank instead of keeping the old text.

Right now `onFragmentVisibleChange` and `getLastAnswerSheet` both set `isRight` from `myAnswers.equals(answers)`. List equality checks order as well as content. The click handler adds picks to `myAnswers` in click order for types other than "one" and "judge", so a correct set picked in the "wrong" order is graded wrong. The comment on that handler even says the order matters, which is the behaviour I want to remove.

I'll replace both equality checks with a content check. It is true when `answers` is non-null, the sizes match, and `myAnswers.containsAll(answers)`. A null `answers` still grades as not right, which matches the existing comment. Size plus containsAll is only exact if `myAnswers` holds no duplicates. Each option toggles, so a second tap removes the pick instead of adding it again, and duplicates probably can't arise. I could sort copies of both lists before comparing, or compare them as sets. But this check leaves the lists alone, and sets would hide a size mismatch. Both call sites get the identical check, and I'll update the click-handler comment to say order no longer matters.

In the method that builds the right-answers string, `judgeAnswerCorrectness()` runs before the `answers == null` early return. That local judge probably reads `answers`, so I'll move the call, and the StringBuilder setup, to after the null return. Then a note without answers exits before any grading. The other fragment's `judgeAnswerCorrectness` is getting a matching guard on its own `anwers` list. `showAnswer` only updates `myAnswer` and `tvMyAnswer` when there is at least one pick. So clearing every pick leaves stale text in the label and in `myAnswer`. I'll add an else branch that sets both to empty, and fix its doc comment.

Tests should cover these cases:
- Picks made as C then A against answers A, C grade right.
- A subset or a superset grades wrong.
- A null `answers` grades wrong and does not crash the answer display.
- Toggling off the last pick leaves `myAnswer` empty and the label blank.